During registration, some profile fields in CountryState (about-me, ancestral origin, annual income, dosham IDs, gender) start as null. Pages read these without checking, so a user who skips or hasn't yet chosen one can crash the flow or get "null" sent. These fields should start as empty strings, meaning nothing has been chosen.

CountryState holds the registration's later-step profile details as static fields. The int fields default to 0. The String fields default to null, and the pages read several of them directly with no null check: aboutMe, ancestralOrigin, annualIncome, doshamIds and gender. A page that compares one of these, or builds text from it before the user has chosen anything, will throw or will write the literal "null". I'm giving just those fields an empty-string initializer and noting in the class comment that "" means nothing chosen. I'm not adding null checks at every read site, because that would touch many pages and miss new ones.

Fields that are null-checked elsewhere stay as they are. Any code that tests one of these five for null probably needs a look, since it will now see "". Separately, the ApiUrlBuilder help-me-write request now takes mother tongue and age from AppMobileHolder instead of CountryState. A test should pin down that page 3 shows its message when ancestral origin is unpicked and goes on once it is picked.